Response handlers across the app match requests by bare integer literals. This fragment uses 1322 for the completed-simulation list. The same number is repeated in several screens and has to match whatever the task returns, so a typo or renumbering silently breaks handling. Every request identifier should be referenced by one shared, named definition that task and handler both use.

Right now SimulateCompleteFragment2 switches on the identifier in both onSuccess and onFail, and matches the completed-list request with the literal 1322. SimulateCompleteFragment has the same literal in both callbacks. Nothing ties these numbers to the value that GetSimulateJoinListTask reports, so the only link is the engineer remembering it. I'm moving the identifiers into the shared RequestCode constants class in the constant package. For this request that means GETSIMULATECOMPLETE, which I use in both callbacks here. I'm not adding a local constant per file, because the whole point is one definition that tasks and handlers share.

These constants have to be compile-time int values, or the case labels won't compile. GETSIMULATECOMPLETE must equal 1322, or this screen stops reacting to its own responses and to failures. On failure that means the refresh indicator keeps spinning when pageNum is 1. The related task, probably GetSimulateJoinListTask, should return the same constant, and that still needs checking. A test should confirm that the task's identifier and the value this fragment handles are the same.